If Redis fails while a worker job commits, the failure is only logged, and the job carries on as if its data were stored. The job then continues with missing data and cannot be aborted cleanly. A data-store failure should surface so the caller can abort the job and close its message session.

Right now WorkerJob.commit asserts the context is thawed, freezes it, adds the commit ledger entry, and only then calls jobData.commit. MutableJobData.commit catches RedisException, logs a warning and swallows it. So a failed write is invisible: the job goes on to end the message transaction and submit children as though everything were stored. Rethrowing from MutableJobData alone is not enough. The context would already be frozen, so the caller's abort would trip the thawed assertion and the message session could not be closed that way.

So I rethrow in MutableJobData and move jobData.commit ahead of the freeze. A throw then leaves the job thawed, with no commit ledger entry, and abort still works. Keys written before the failure stay in Redis, and the doc comment should say so. Tests should check that a Redis failure propagates out of commit, that the context stays thawed, and that a later abort succeeds.